In the nine-square grid view's click handler, the loop variable that holds each grid child is named `v2`, so it is hard to tell apart from the clicked view `v`. Give it a descriptive name so the start-index logic reads clearly. Behaviour must not change.

When a grid item is clicked, the handler builds a list of `WatchMediaActivity.MediaRes` by walking `mViews`. For each child it reads the tag and, when the tag is a `RemoteFile` that yields a media item, sets the remote path and adds the item. It then compares the child with the clicked view `v` to work out the start index, which counts only kept items. The name `v2` sits right next to `v`, so that identity check is easy to misread. That matters because the comment beside it explains a subtle counting rule. I'm renaming it to `itemView`, which says it is the current grid child, and leaving the comparison and control flow as they are.

This is a local rename only. The variable is used for `getTag()` and for the `== v` check, and both uses must change together. No public API or behaviour moves, so there is nothing new for a test to check.